The animation model config classes still send their validation failures through the old `Preconditions` helper. `ValueConfig`, `VelocityConfig`, `ParticleConfig`, `PositionKeyFrameConfig` and `StaticElementConfig` should all report problems through the updated precondition utility instead. That way every config check fails the same way, with the same messages as today.

Today `ValueConfig.validate` calls `super.validate()`, ignores its result, and calls `Preconditions.fail("Must set the init value at least!")` when `mInitValue` is null. It then always returns true. Its javadoc names `Preconditions.fail` as the only way a missing init value gets reported. Among the sibling configs, only `PositionKeyFrameConfig` always returns true; the others set `ret` to false when a check fails. I could change `Preconditions` itself in place, but that would silently alter every other caller in the project. I would rather move these model classes over explicitly by swapping the import and the call sites.

The return logic and message text stay exactly as they are, and the javadoc must be updated to name `Preconditions2.fail`. I still need to check that `Preconditions2.fail` accepts a single String and behaves comparably, whether it throws or only logs. I also need to grep for any leftover `unnamed.Preconditions` imports. A test should pin two things for a null init value: `Preconditions2.fail` receives that message, and `validate` still returns true.